In HttpAbstract, the code that pulls the request id out of the connection URL uses names like urlStr and idStr. These read as if they hold a URL or an id string, but they hold split query pieces. Readers misread the parsing. The names should say what the values are, with behaviour left exactly as it is.

Right now, when httpURLConnection is non-null, the code takes the URL's query, splits it on "&" into an array named urlStr, and takes the last element. It splits that element on "=" into idStr and parses idStr[1] as the requestId, which also goes into msg.what. The name urlStr suggests a URL string, but it is the array of query pairs. idStr is the final key/value pair, not an id. I'm renaming them to queryPairs and idPair so they match the comment above, which already talks about "the last query pair". Both are local variables, so nothing outside this block is affected.

This is a pure rename, in line with the parameter and local renames in the pagination views. I'm not touching the parsing, so the existing edge cases behave as before and the comment still holds. A query whose last pair has no "=" fails at idPair[1], and a non-numeric value throws from parseInt. A test should confirm that a URL ending in requestId=N still yields msg.what equal to N.